In the shake effect, and in a few scene and tween classes, timeline sequences mix the readable `push` with a one-letter `c` call that appears to do the same job of appending a step. Readers cannot tell at a glance what each chain builds or whether the last step is part of the sequence. The timeline-building code should read consistently, with unchanged behaviour.

Each of the four direction branches in ShakeEffect builds a sequence. For horizontal shakes it is two tweens on type 200 followed by a return tween to startX over duration / 4. For vertical shakes it uses type 201 and returns to startY. Each chain appends its first two steps with `push` but its final return step with `c`. As far as I can tell `c` on Timeline is the same append, but the name is unclear, so the chain looks as if the last tween might be handled differently. I want every step that is added to a sequence or parallel to use `push`, so the code says what it does. Before relying on that, I need to check that `c` really is the same append and not something else, such as a nested or different kind of add.

I am only swapping the call and leaving the tweens, targets, easing and durations alone. Unknown direction values still return null. The same pattern shows up in the story worlds, HopTween, BounceTween and BounceEffect, and I am converting the first steps there the same way, along with the later parallel and sequence steps in BounceEffect. Some later `.c(` calls in those chains still need a separate look. A test should check that each shake direction produces a three-step sequence in the stated order that ends back at the starting coordinate, and that the total length is unchanged.